The ship-type picker in the ship base-info screen configures its `PickerOptions` through one-letter fields such as `l`, `a`, `w` and `p`. It fills the wheel with an equally opaque call, `j(...)`. Nobody can tell from reading the code which letter is the context, the listener, a colour or the preselected index. The picker options and picker view now expose descriptive names, so this screen should use them too. The picker must look and behave exactly as it does now.

Today `showShipTypePicker`-style setup builds `PickerOptions(1)` and assigns fields by single letters. `l` gets the activity, `a` the `ShipTypeSelectListener`, `w` true, `m` an empty title and `s` 18. `x` gets 2.0F, and `v`, `u`, `t`, `n`, `o` get colours from resources. `r` and `q` get -1, and `c` gets `pickerMode`. It then constructs `OptionsPickerView` and calls `j(dicValues, null, null)`. The meaning of each letter is unclear without cross-referencing the options class. The other picker screens (identity region, driver area, car code colour, register city) are moving to descriptive names in the same change, so leaving this file on letters would keep it as the odd one out and probably stop it compiling.

I map each letter to its meaning rather than introducing a builder or helper, because the sibling screens do a straight one-for-one rename and I want identical behaviour. The mapping is: `l` to `context`, `a` to `optionsSelectListener`, `w` to `isDialog`, `m` to `textContentTitle`, `p` to `textColorTitle`, `s` to `textSizeContent` and `x` to `lineSpacingMultiplier`. The colours go to `dividerColor`, `textColorCenter`, `textColorOut`, `textColorConfirm` and `textColorCancel`. `r` and `q` become `bgColorTitle` and `bgColorWheel`, and `c` becomes `option1`. The fill call becomes `setPicker`. Values stay as they are, including the 2.0F spacing that differs from the 2.3F used elsewhere. The title colour is assigned twice here with the same value, and I carry that over unchanged.

`pickerMode` must still be set before this method runs, since it feeds `option1`. A check should confirm several things: the dialog opens, the preselected row matches `pickerMode`, and colours and text size match the previous build. Choosing an entry should still reach `ShipTypeSelectListener`.